This class imports the SmartRefresh header, footer, layout and listener types from the bare packages refresh and listener. Those are not where the library puts them, so the file does not compile. It should use the library's real packages, like the other refresh base classes.

The file already imports com.scwang.smartrefresh.layout.SmartRefreshLayout from the library's own package. But it takes RefreshFooter, RefreshHeader and RefreshLayout from a package named refresh, and OnLoadMoreListener and OnRefreshListener from a package named listener. In the library those types live under com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener. The odd prefixes don't resolve, so nothing that uses these types builds.

The fix is only to point the imports at the library packages. The simple type names stay the same, so the body should compile without edits. Related files import the same types from im, mm, refreshapi and refreshlistener, some under unclear names such as j_2 or d_2. Those need the same change, with the listener callbacks renamed to onRefresh and onLoadMore. In BaseRefreshESportsActivity, getRefreshHeader returns RefreshFooter and getRefreshFooter returns RefreshHeader, which looks swapped and still needs a look. A clean compile is the main check, plus a quick pull-to-refresh and load-more run to confirm the callbacks still fire.